A linear layout in fill mode fails when its container has exactly one child. The spacing is computed by dividing free length by the number of gaps, and with one child there are none. The layout should handle this in both orientations and place the lone child at the container's padding. Menus with a single item are common, so this case matters.

In both orientations, fill mode 1 in LinearLayout sets spacing to the free length divided by getChildCount() - 1. The free length is the container's height or width, minus the summed child sizes and twice the padding. With one child the divisor is zero, so integer division throws an ArithmeticException before any child is placed. With zero children the divisor is -1. That does not throw, but it gives a meaningless spacing that only the existing negative clamp happens to catch. A lone child has no gap to fill, so spacing should just be 0.

I guard each division with getChildCount() > 1 and otherwise use 0. That covers the empty container too. I leave the existing clamp of negative spacing to 0 alone and extend the comment to mention the lone-child case. Both branches, orientation 0 and the other one, need the same guard.

The test loops over both orientations. Each run builds a Screen holding one child Screen and loads a LinearLayout from a byte stream with padding 4 and fill mode 1. It applies the layout and asserts the child's y (orientation 0) or x is 4. Without the guard, applyLayout fails; with it, the child probably starts at the padding.